The ASN.1 model classes, including Validity, are written against runtime types and members with opaque one- or two-letter names such as ao, bd, bw, z, f, and methods all called a. This makes the decoding and encoding logic hard to read and review, and it is easy to confuse which overload of a is being called. The model classes should use clear, descriptive names for the runtime base type, decoder, encode buffer, tags, lengths, element iteration and exceptions. The wire behaviour must stay exactly the same: the same bytes produced, the same inputs accepted and rejected.

Validity currently extends ao and overrides two methods that are both named a. The decode overload takes a z, a withTag flag and a length. When withTag is set it reads a header through the inherited a(dec, bw.a), which is a SEQUENCE header. It then clears the fields and builds a bd over the content and a bu as a length holder. For each of notBefore and notAfter it checks ei.a() for the end of content, peeks a tag with dec.char_(), and accepts only universal tag 23 or 24 (UTCTime or GeneralizedTime). Anything else throws bi, and otherwise a TimeChoice is decoded. The encode overload takes an f. It writes notAfter first and notBefore second, which probably means the buffer fills backwards, and then prepends the SEQUENCE header when withTag is set.

None of this logic needs to change. The problem is readability. The letter a is overloaded everywhere: it is the decode method, the encode method, the inherited tag-and-length reader, the no-argument end check on bd, the five-argument tag match on bd, the tag comparison on bw, the SEQUENCE constant bw.a, the value field on bu, and the header writer on f. My plan is to map each of these to its own name: decode, encode, readTagLength, atEnd, matchTag, matches, Tag.SEQUENCE, value and writeHeader. The types become Asn1Type, BerDecoder, EncodeBuffer, Tag, BerLength, ElementIterator, UnexpectedTagException and ASN1Exception, and char_ becomes readNewTag.

I could keep the short names and add descriptive aliases beside them. That would leave two vocabularies in the runtime and invite mixing them. Renaming outright is cleaner, but it only works if every model class moves at the same time. TbsCertificate, AltNameSet and SubjectPublicKeyInfo follow the same pattern, as do the remaining model classes and the runtime package itself. SubjectPublicKeyInfo also uses a9, which becomes AnyValue.

The main risk is mapping an overload to the wrong name. I have to keep ei.a() with no arguments, which is the end check, apart from ei.a(...) with arguments, which is the tag match. I also have to keep the field bu.a apart from the methods named a. Compilation will catch most slips, because the signatures differ. A mistake between two same-shaped methods would still compile, though, so each call site needs a deliberate check. The override annotations on decode and encode help confirm that the base-class contract is still matched.

Tests should pin down that behaviour is unchanged. A Validity should round-trip with UTCTime for both fields, with GeneralizedTime for both, and with one of each. The encoded bytes should match what the current code produces, including the order in which the two fields are written. Input where a time field carries any other universal tag should still raise UnexpectedTagException, and so should input where the sequence ends before notAfter.